The pin-out screens for the Molex connector and the ISO 10487 car audio connector have zoom-in and zoom-out buttons. Each button handler builds new layout parameters for the image by spelling out the full package path of the LinearLayout parameters class. The repeated long name makes these handlers noisy and harder to read and compare across screens. I want these handlers to read cleanly, using the short class name the rest of the code would normally use. Zooming must behave exactly as it does now on every screen.

Right now, every zoom handler in PinOutMolex does the same thing. It reads the image's current width and height, then builds a fresh android.widget.LinearLayout.LayoutParams, written out in full. For zoom in, the size is width plus 10 by height plus 10. For zoom out, it is width minus 10 by height minus 10, and only when both w > 10 and h > 10. The handler then calls img.setLayoutParams. This grow-and-shrink pair appears four times in the file, at different image setups. PinOutIso10487CarAudio has the same pattern twice. There is no bug here. The fully qualified name is just clutter repeated on every one of these lines.

I plan to write LinearLayout.LayoutParams in each place and leave everything else in the handlers alone. That keeps the +10 and −10 steps, the w > 10 && h > 10 guard, and the setLayoutParams call. The same edit goes into PinOutIso10487CarAudio, so the two screens stay textually alike. I considered a bigger refactor. The copies could be pulled into one helper that takes a delta, or into a shared base activity. The near-identical blocks clearly invite that. But it would change structure across several activities and mix a readability cleanup with a design change, so I am keeping this step purely cosmetic.

The short name only compiles, and only means the same thing, if LinearLayout resolves to android.widget.LinearLayout in each file. I still need to check the imports of both classes. If android.widget.LinearLayout is not imported yet, the import has to be added. I also need to confirm that no other class named LinearLayout is imported, such as a compat or custom layout. If one were, LayoutParams would bind to a different nested type, which could change behavior or break the build. A wildcard import of android.widget would also cover it, but an explicit import is clearer. I should also check whether any other activity still uses the long form, since it may deserve the same treatment for consistency.

The handlers' edge cases do not change. The zoom-out guard still refuses to shrink once either dimension is 10 or less. The first-click comment near the top zoom-in handler stays as it is. Replacing the image's layout params with plain LinearLayout params still assumes the image's parent is a LinearLayout. That assumption exists today and remains, so I am not touching it here.

Since behavior should be identical, the main check is that both activities compile against the resolved type. A useful instrumentation test on each screen would tap zoom in and confirm the image grows by 10 pixels in each dimension. It would then tap zoom out and confirm it shrinks back. Finally, it would confirm that zoom out does nothing once width or height is no longer above 10.